The shared base activity exposes its generic failure dialog helpers as getGenericFailDialog2 and getGenericFailAndFinishDialog2. The trailing "2" suggests a second variant that doesn't exist, which confuses anyone reading or calling them, and the debug log lines inside already use the plain names. Please give these helpers their plain names and update every caller across the app, including the sign-up email screen. Dialog titles, messages and behaviour must stay exactly as they are today. This is a naming cleanup only.

In the base activity, getGenericFailDialog2 takes a RestfulError plus a title and description and builds a MessageDialogFragment. getGenericFailAndFinishDialog2 takes only a title and description. Both already log "getGenericFailDialog()" and "getGenericFailAndFinishDialog()", so the suffix is noise rather than a real distinction. I'm assuming no unsuffixed overload with the same signature exists; I'll confirm before renaming so the change doesn't collide with an existing method.

This is a pure rename. The sign-up email screen calls getGenericFailDialog2 in four onFailed paths. Three pass the create-new-supported-hdwallet strings and one passes the set-d2-wallet-bind-mode-with-mail strings, each formatted with error.getErrorCode(). Each call sits inside an error != null check, and I'll leave that check alone. Other screens also need updating: coin history, set quota, approve, add coin, withdraw confirm, transaction preview and probably more. Some of them pass null as the error, and that stays allowed since only the name changes. I'm not adding a deprecated forwarding method with the old names, because that would keep the confusing name alive. Since these are project-internal protected or public methods, a clean compile is the real check that no caller was missed. I still need to search the whole project, including any subclasses outside the activities package, for remaining references to either old name.

No behaviour should change, so the tests should pin down that each failure path still shows a MessageDialogFragment with the same title and message text. The error code should still be formatted into the message, and a null error should still show no dialog where the caller guards on it.